The student pinyin comparator breaks the Comparator contract. Two entries whose first letter is "@" compare as -1 instead of 0, so the order is not consistent. Sorting can then give unstable results or fail. Entries with the same first letter should compare as equal.

Right now compare in StudentPinyinComparator checks whether o1's first letter is "@" or o2's is "#" before anything else. If both are "@", it returns -1 in both directions, so compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry. For two "#" entries the first check also matches, because o2's first letter is "#", so they get -1 too. Timsort can detect this and throw, and in any case the ordering of those sentinel groups comes out arbitrary. The existing comment even states the -1 behaviour.

The smallest fix is an equality check on the first letters before the sentinel branches, returning 0. It covers both sentinel cases and same-letter pairs together, and the "@" first, "#" last ordering stays as it is. I could have folded the equality test into each sentinel branch, but a single up-front check is clearer. A test should check that two "@" entries and two "#" entries compare as 0 both ways. It should also check that "@" versus a letter and "#" versus a letter still give opposite signs when the arguments are swapped.